The preference base activity forwards its lifecycle and content calls to the AppCompat delegate through single-letter methods like a, b, c, d, e, f, g and i. The same cryptic calls appear elsewhere, such as drawerLayout.b(), g().a(...) in the main activity and bar.d(true) in the settings screen. Nobody can tell from reading which delegate method handles onCreate, setTitle or setContentView, and a wrong overload is easy to miss. I want these call sites to use the real, readable AppCompat API names. The settings drawer entry should open the proper settings screen, and behaviour should stay the same.

Right now AppCompatPreferenceActivity keeps one AppCompatDelegate, created lazily in ensureDelegate, and every overridden PreferenceActivity hook forwards to it. The forwarding calls use letter names only. onCreate calls d() and then a(bundle). onTitleChanged calls a(charSequence). onConfigurationChanged calls a(configuration). The three setContentView overloads go to c(i), a(view) and b(view, layoutParams). A reader has to guess the meaning from argument types, and the letter a is reused across half a dozen unrelated calls. Because of that reuse I can't confirm that each hook reaches the right delegate method without checking the whole mapping.

The fix is to name each call after the public delegate API that matches the hook it sits in. The mapping is AppCompatDelegate.create, getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setTitle and the three setContentView overloads. The call order stays as it is. In onCreate, installViewFactory and the delegate's onCreate run before super.onCreate, and the factory has to be installed before anything inflates. In onDestroy, super runs first and the delegate follows, and the existing comment already notes this. The other lifecycle hooks keep calling super before the delegate. I'm keeping the hand-written delegate wrapper rather than moving the screen to AppCompatActivity, because the class still has to extend PreferenceActivity.

The other call sites need the same treatment. In MainActivity, drawerLayout.b() becomes closeDrawers() in every navigation branch that fires when the tab is already current. The nav fragment lookup becomes getSupportFragmentManager().findFragmentById. SettingsActivity's action bar setup becomes setDisplayHomeAsUpEnabled(true) and setTitle("Set up"). The settings nav entry should start SettingsActivity instead of SimpleSettingActivity. Whether SimpleSettingActivity is still needed anywhere, or is still declared in the manifest, needs a look.

A test should build MainActivity under Robolectric. It should check that the main category label reads "Main", that getSupportActionBar is non-null and that findFragmentById(R.id.nav_view) returns a NavigationFragment, which proves the lookup works. It should check that a file placed in external storage shows in the MAIN grid. It should also pin down the permission path: a denied WRITE_EXTERNAL_STORAGE request with code 1 shows a dialog whose positive button reads "Go to manual authorization". Clicking that button should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI.